On the social-accounts screen (opened from the settings button on the player's profile), Confirm only sends names that were already saved on a platform row. Anything typed into a field but not saved is ignored, so a player who types their X, Instagram or Discord name and presses Confirm finds the name missing from their profile. Confirm should send what the player entered for each of the three platforms. Per-platform changes (save, public/private, remove) should go through the app's shared event dispatch, like other screens, instead of building events inline.

Today the screen builds a list of triples, each pairing a SocialPlatform with its label and the AccountState from the view model. Each row calls onEvent with UpdateItemState for its platform, built inline. Confirm collects the usernames of the accounts that are SavedItem and sends them as AddSocial. The text the player types lives in SocialAccountRow as a private remembered string, so nothing outside the row can read it.

That is the cause. Confirm looks only at saved state. A name that is typed but not yet saved exists only inside that row's local state, so it never reaches AddSocial. To fix this the typed text has to move up to the screen, where Confirm can read all three fields.

I'll hoist it as three MutableState<String> values held by the screen, one per platform, and pass each into its row. The row delegates its `text` to the state it is given, so the field behaves as before. For Confirm, the project already has a deferred-action path. DeferredActionRunner case 2 takes three text states and an event callback, and it probably builds the social submission from them. Using it keeps this screen in line with how other confirm actions are sent and avoids hand-building AddSocial here. Likewise, asEventDispatch already has modes for this view model's per-platform updates: 13, 11 and 12 map to UpdateItemState for X, Instagram and Discord. So each row gets its callback from asEventDispatch, and I drop the SocialPlatform, AddSocial and UpdateItemState imports. I still want to check what DeferredActionRunner case 2 actually sends, to confirm it carries the fields the way the profile expects.

Ordering is the main risk. The typed list is indexed 0, 1, 2 and passed to the runner in that order, and the rows are drawn with forEachIndexed over accounts. So X, Instagram and Discord must stay in that order in accounts, with modes 13, 11 and 12 matched to them. A mismatch would save one platform's name under another. The shared callback casts its argument to SocialAction. If anything routed through it sends a different type, that cast fails at runtime, so I need to check that the dispatch and runner only emit SocialAction.

The `remember` calls inside List(3) run in composition on every pass. With a fixed count of three their call order is stable, so each field keeps its state across recompositions. As before, a row switching between its saved view and its input field does not reset the typed text on its own. After a remove, the old text may still be in the field. That seems acceptable, but I'll keep it in mind when checking how the row behaves after saving and removing.

A test should type a name into each of the three fields without saving, press Confirm, and check that the view model receives one submission carrying those three values in platform order. A second test should change each row's public/private toggle and check that the resulting UpdateItemState targets the right platform, which pins the 13/11/12 mapping. A third should check that text typed in one row stays there across recomposition and never shows up in another row.